The callbacks that game code uses on its hosting screen have names that say little about their job, and `isAnimating` does not describe what hosts actually do there. Rename them so that each name states its role (`getGameContext`, `randomTileType`, `getTileDrawableForLevel`, `refreshBoard`, `resolveMatches`, `getSoundResource`). Hosts and the controller should then read clearly and stay consistent.

Today `GameController` takes its context from `host.getContext()` in its constructor. It draws new tile kinds through `host.getRandomKind()` in `createTile`, gets animation frames through `host.getTileDrawableFrame`, and forwards `refreshView()` to `host.refreshView()`. `BaseHost` and `GameHost` are getting clearer names for these methods. Once they change, every call site in the controller has to follow, or the code stops compiling. I am doing a plain rename rather than keeping the old names as default methods that delegate to the new ones. Keeping both would double the interface and leave implementers unsure which one to override. The controller's own public `refreshView()` and `getTileDrawableFrame` keep their names, so their callers stay as they are.

The activity that implements the host, and its refresh runnable, need the new names too. Any other callers of the old sound and animation methods still need a look. The controller test should use a stub host that implements only the new names. It should check that a move calls `resolveMatches` once the looper idles, and that a fresh board fills through `randomTileType`.